VideoPlayerBinding2 exposes five views under short, generic names: dynamicCoinsImage, dynamicCoinsRedeem, playAgain, prizeBackground and prizeImage. These names do not match what the rest of the binding classes are moving to, which is field names derived from the layout view IDs. Callers therefore cannot easily tell which layout element a field refers to. The fields and constructor parameters should carry names that reflect their dialog-won-keys IDs. Every other field, and the order and types of the constructor parameters, should stay exactly as they are, so that existing construction sites keep binding the same views.

Today VideoPlayerBinding2 holds five public final fields with terse names. Two are ImageViews, dynamicCoinsImage and prizeImage. Two are TextViews, dynamicCoinsRedeem and playAgain. The fifth, prizeBackground, is also an ImageView. The constructor takes them in a fixed order: closeImage, dynamicCoinsImage, dynamicCoinsRedeem, playAgain, prizeBackground, prizeImage, then keysRewardLayout and videoView. It assigns each one directly. Sibling binding classes are being renamed in the same effort so that field names mirror the view IDs. Examples are closeButton becoming closeImage in ImageButtonBinding, and tabLayout becoming subscriptionInfoTabs. This class should follow the same convention, which gives its five views a dialogWonKeys prefix.

I am doing a pure rename of fields and matching parameters. I considered reordering the parameters or grouping them by type, but the constructor signature's position and types are what existing callers rely on. Changing the order would silently break call sites. That matters here because dialogWonKeysDynamicCoinsImage, dialogWonKeysPrizeBackground and dialogWonKeysPrizeImage are all ImageView, and dialogWonKeysDynamicCoinsRedeem and dialogWonKeysPlayAgain are both TextView. A swapped argument would still compile. So I keep every position and type identical and change only the identifiers. rootView, buttonsFullLayout, buttonsOnlyKeys, closeImage, keysRewardLayout and videoView stay untouched.

The main risk is outside the constructor. Any code that reads binding.playAgain, binding.prizeImage and the rest will stop compiling. That includes activities or fragments using this binding, and probably a static bind or inflate helper later in this class. Those need a look and an update to the new names. A compile failure is a helpful signal here, since it lists every reader. Any javadoc in the class that mentions the old names should also be updated, as the sibling classes did.

A test should construct VideoPlayerBinding2 with five distinct view instances in the same positional order as before. It should then assert that each renamed field holds the instance passed in that position. For example, the third of those five views must land in dialogWonKeysPlayAgain and the fourth in dialogWonKeysPrizeBackground. This pins down that the rename did not shift any assignment between same-typed fields.